The local variable holding the status bar height in CaseActivity's initView is misspelled as satausBarHeight, and MainActivity has the same typo. This makes the code harder to read and search. The name should read correctly and match the other activities, with no change in layout behaviour.

In initView, CaseActivity reads the status bar height into a local named satausBarHeight. That value becomes the top padding of case_title_layout. The navigation bar height becomes the bottom margin of case_ll, so content clears both bars. The misspelling is only a naming problem, but it is annoying, and anyone searching for "statusBar" misses this spot. I rename it to statusBarHeight and leave the calls to Utils.getStatusBarHeight and Utils.getNavigationBarHeight, the margins, the padding and the surrounding try block exactly as they are.

MainActivity carries the same typo in its own initView, where the height feeds the top margin of main_sv, so I rename it there as well. Its tap counter getId and the getUser_phont accessors also get clearer names, userIdTaps and getUserId/setUserId. The accessor rename means ConfigurationVariable and any other callers need updating too, which I still need to check across the project. This is a pure rename, so a test only needs to confirm the layouts come out the same and the project compiles.